The profile tickets screen is broken: tapping the account link does not reliably open the account screen, and this screen and its list adapter do not compile against the navigation, tracking, list-item and RecyclerView APIs they use. Tapping should open the account screen, and the screen should build and behave as before.

In `onClick`, the fragment looks up the NavController with `Navigation.findNavController(it, R.id.layout_cartsummary)`. Judging by its name, `layout_cartsummary` is a cart layout, not the navigation host. If no NavController is attached to that view, the lookup probably throws instead of navigating to `ballpark://mlb-account`. I'll look it up on `R.id.nav_host_fragment` instead. The `toMainActivity()?.let` guard stays, so nothing happens when no main activity is found.

Several names don't match what they refer to. The `trackState` call passes named arguments `stateContentId` and `parameters`, which probably aren't the provider's parameter names. Passing them positionally keeps the same values. The team loop sets `firstAccountForTeam`, but the property is probably `isFirstAccountForTeam`. In the adapter, the overrides and calls use names whose meaning is unclear, such as `e`, `f`, `a`, `b`, `d`, `k`, `i` and `p`. I'll give them the real `SortedList`, `DiffUtil.Callback` and binding method names.

Tests should check three things. The click navigates to the account deep link. The tracking state fires with `track_state_profile_tickets` and null parameters. Only the first item of each team run is flagged.